When an archive programme fails to play, the automatic retry with the other playback engine does not reliably play that same programme again the way a live channel's retry does. The retry should replay the same archived programme on the other engine, just as it replays the same live channel, so a failing archive stream gets a fair second try before the app says it needs an external player.

Right now onPlaybackFinished counts the error and, on the first one (retryCount of 0), splits in two. An archive item goes through PlaybackStartAction. A live channel calls load with mode 0, a null item, the channel and origin, engine flag 1, and the remaining fixed arguments. The archive branch does not carry the explicit engine switch that the live branch passes, so the retry probably restarts the programme the way a fresh start would rather than on the other engine. The simplest fix is to reuse the live branch's load call for both cases: pass mode 1 and state.item when there is an item, otherwise 0 and null, with the channel, origin and engine flag unchanged. That lets me drop the PlaybackStartAction import from this file, though I still need to check whether anything else uses that class.

The second-error path, which shows the external-player message, stays as it is. A test should start an archive programme on the VLC engine, trigger an error, and check that the ExoPlayer engine now plays the same URL and that controller.current.item is still the same programme. Nearby, the HUD subtitle should show the programme start as a clock time, and the channel's own archive duration should decide how far back a programme can be played.